Callback classes such as DispatchTask2 implement a project-local EventConsumer interface, while subscription points like ReactiveSource.subscribe and PlatformBridge.createObservable should accept the reactive library's own consumer type. The goal is one consumer contract everywhere, so these handlers plug directly into the reactive stream APIs.

DispatchTask2 is one class that serves many callback roles. The kind field picks the branch, and first, second and third hold that branch's arguments. Its EventConsumer role is the only thing tying it to the local interface. The project is moving every EventConsumer implementer and parameter to io.reactivexport.functions.Consumer. After that, the subscribe and createObservable signatures take that type, so DispatchTask2 has to implement it too. Otherwise it can no longer be handed to them.

The catch is that DispatchTask2 already implements a different interface called Consumer, the one imported at the top of the file. Adding an import for the reactive Consumer would clash with it. So I name the reactive interface fully qualified in the implements clause and leave the imports alone. I still need to check that the existing accept method satisfies both Consumer interfaces. The reactive accept probably declares a checked exception, and I have to confirm the signatures don't conflict. A test should pass a DispatchTask2 to subscribe and check that its accept runs the branch chosen by kind, just as it did through EventConsumer.